Every screen and service builds its Retrofit client in the same way, but the local variables carry different names: apiClient, httpConfig, apiRequestConfig, plugin, variouFrameworkConfig. Some of these are misleading. That makes the shared setup harder to read and compare. I want consistent, descriptive names across these call sites without any change in behaviour.

In this activity's setup, the OkHttpClient built around the HttpLoggingInterceptor (Level.NONE) is held in a variable named apiClient. The Gson and Retrofit.Builder here are already called gson and builder. Other call sites use names like httpConfig for a Gson instance and apiRequestConfig or requestBuilder for a Retrofit.Builder, which hides what each object actually is. I'm settling on client and gson everywhere, and retrofitBuilder where a Retrofit.Builder gets renamed. In this file only apiClient needs renaming, to client. I'm leaving builder as it is because it already reads clearly and nothing else in this scope seems to compete with the name.

This is a purely local rename. The logging level, base URL, converter order and the resulting apiService all stay the same. The one thing to check is that no other local or field called client is already in scope in this method. A shadowing clash would either fail to compile or quietly bind to the wrong object. No new test is needed beyond the project still building and the screen still fetching data as before.